The battery-status handling in MobileInfoActivity compares the reported status against the bare numbers 2, 3, 4 and 5. Someone reading these branches has to know the Android battery status codes by heart to tell which one means charging, discharging, not charging or full, and the comments only repeat the number. I want each check to say which battery state it means by using the platform's own named status values, so the code reads clearly and is easy to review. The behaviour must stay exactly the same: the same status leads to the same next state as it does today.

The activity runs a state machine driven by a string variable, `sub`, and in four places it picks the next sub-state by testing the integer `status` with `!=`. Each of those blocks tests one value, 2, 3, 4 or 5, and chooses between two long string tokens before it continues. The comments note that `status` is only checked against those four numbers and that neither outcome returns directly. The sub-state names themselves are unclear, and I am leaving them alone. What I can make clearer is what each comparison means.

The problem is readability, not behaviour. The numbers are the Android battery status codes: in `BatteryManager`, `BATTERY_STATUS_CHARGING` is 2, `BATTERY_STATUS_DISCHARGING` is 3, `BATTERY_STATUS_NOT_CHARGING` is 4 and `BATTERY_STATUS_FULL` is 5. Written as bare numbers, a reviewer cannot check that the branch taken on "charging" is the one meant for charging without looking up the table. Using the framework constants puts the meaning right at the comparison.

I am choosing the platform constants over some local alternatives. A set of private static final ints in the activity would repeat values the SDK already defines, and that is one more place to get wrong. Rewriting the chain of blocks into a single switch on `status` would read better, but it would mean restructuring a state machine whose ordering I would then have to check line by line. Swapping each literal for the matching constant in place keeps the control flow, the `!=` direction and both ternary targets exactly as they are, so each block still ends in the same sub-state for a given status. These constants are compile-time constants, so the compiled comparisons should be the same.

The edge cases are mostly about getting the mapping right. The blocks are not in numeric order: the block for 2 comes first, then 4, then 3, then 5. So I need to pair each literal with its own constant and not assume the order. The condition stays `status != X` in every case, so the first string is still the "not this status" branch. A status of `BATTERY_STATUS_UNKNOWN` (1), or any value outside 2 to 5, still matches none of the tests and follows whatever path it takes today, since I am not touching that logic. I am leaving the existing comments alone. They still describe the checks by number, which stays accurate.

Beyond the four comparisons, I need to check whether `android.os.BatteryManager` is already imported in this file. The class probably already reads the battery intent, but if the import is missing I have to add it or the file will not compile. No other file needs to change, and the constants have been in the SDK since early API levels, so the minimum SDK should not matter.

For testing, the main thing to pin down is that the same status leads to the same next sub-state as before. A unit or instrumentation test could feed status values 2, 3, 4 and 5, plus one value outside that range, into the path that reads the battery status, and check that the outcome matches the current behaviour. A simpler guard is a small assertion that each constant equals the number it replaces, which catches a mismatched pairing right away.